The game's startup activation state is backwards. A fresh install skips activation and lands in the main menu, while an already activated copy is sent to the activation form. Also, leaving the Get Code form with Back should leave the app knowing that form is closed.

At startup, `activation` is assigned straight from `act.needActivating()`, and the comment treats a true result as "already activated". But `needActivating()` returns true while nothing is stored, so the meaning is inverted. The fix is to negate the call so that `activation` means "activated unless an activation is still needed". I am not renaming the flag, because the Back handler and probably other code already read `activation` as "is activated".

In `commandAction`, Back with `!activation` returns to `actForm`, but `act.getCodeStatus` stays true. That flag records whether the Get Code form is shown, so it must be reset to false there. Other code that branches on it probably still needs a look. A test should cover three paths: an empty record store opens the activation form, a stored record opens the main menu, and Back from Get Code leaves `getCodeStatus` false.